In the wallet cash-out screen, the code that computes the platform service fee and the actual payout uses the meaningless names `result` and `result2`. This makes the fee logic hard to read and review. Give these values names that say what they hold, and keep the displayed text and amounts unchanged.

Today the withdrawal preview does three things. It multiplies `money` by `rate` and rounds that fee half-up to two places into `result2`. It subtracts the fee from `money` and rounds again into `result`. It then writes both into `actualMoney` as the payout and the service fee. The numbering hides which value is the fee and which is the payout, and the message string uses them in the opposite order from how they are computed. That order makes it easy to swap them by mistake.

I'm only renaming: `result2` becomes `serviceFee` and `result` becomes `actualAmount`. The arithmetic, the `BigDecimal` construction from the double product, the rounding mode and the text stay the same. I'm deliberately not touching the double-based `BigDecimal` construction, because changing it could alter results and is beyond this cleanup. A test should check that the comment's example (rate 0.25, amount 10.5) still shows 7.87 as the payout and 2.63 as the fee.